LifeMoreTagsFragment no longer matches the APIs around it. Its pager callback import points at a type location that is out of date, and it calls an old search method on LifeTabFragment. It needs to build again, and opening a tag with a keyword must still search in the current tab.

Today the fragment imports PagerCallback as a top-level type in the pad package. When an extraParam is present, it calls searchKeyword(extraParam, false) on the LifeTabFragment at latestCurrentTabPos. That only happens when extraParam is non-empty, fragments.size() is greater than latestCurrentTabPos, and the fragment is not null. The surrounding code is being aligned to one set of names. The ad views, for example, move from AdActionListener to AdCallback. In that alignment the callback sits inside MainDataPager and the tab fragment's search entry point is startSearch. So I point the import at MainDataPager.PagerCallback and switch the call to startSearch.

I could keep a forwarding searchKeyword or a top-level alias for PagerCallback. I'd rather not keep two names for one thing. The guard, the cast, and the false second argument stay as they are, so nothing else about the search changes. I still need to look for other callers of searchKeyword and other imports of the old PagerCallback location. A test should check two things. Opening the page with a keyword starts a search in the current tab with that keyword. An empty extraParam, or an out-of-range tab index, triggers no search.